The settings screen's handling for non-role-"1" users, which loads the merchant's additional-info status and then picks a dialog, is cluttered. It repeatedly casts mPresenter to SettingContract.Presenter and names the status value just "s". This makes the branch hard to read. Tidy it up so it reads clearly, with no change in behaviour.

The class extends AbsBaseActivity<SettingContract.Presenter>, so mPresenter is probably already typed as SettingContract.Presenter through the generic. That would make every explicit cast in this branch redundant. The branch calls loadAdditionalInfo, and its callback calls getView in two separate branches, then loadQrCode, each with the same cast. I still need to check in the base class that the field really has the generic type. If it is a raw or base presenter type, dropping the casts won't compile.

I'm only dropping the casts and renaming the lambda-style parameter from s to additionalStatus. I'm keeping the anonymous Action1 rather than converting to a lambda, since the Java level isn't confirmed. The logic stays exactly as it is. Status "1" or "3" shows the merchant-additional dialog, "4" shows the activation dialog with (true, true), anything else shows the QR code dialog, and loadQrCode runs in every case. Since nothing changes behaviourally, a compile check is the main test. An existing test of the status-to-dialog mapping, if there is one, should still pass.